When one object is registered both as a status update listener and as the other listener kind this keylock control wrapper accepts, removing it as one kind can hand the service the wrong wrapper, or none at all. Each registration should be removable on its own, without disturbing the other, so callers can safely use one object for both.

Right now both listener kinds go into the single Hashtable called listeners, keyed by the caller's listener object. addStatusUpdateListener puts a StatusUpdateListenerWrapperEx under the caller's listener, and removeStatusUpdateListener removes that key and casts the result to IStatusUpdateListenerEx. If the same object is also registered as the other kind, the second put overwrites the first entry. A later status update removal then gets the other kind's wrapper. The cast should fail with a ClassCastException, which the RemoteException catch does not handle. Or, if removals run in a different order, one removal takes the entry the other needed and the second removal gets null.

The fix is to give status update listeners their own Hashtable, statusUpdateListeners, and use it in both add and remove. The existing listeners table stays for the other kind, and I update the comment on the listeners field to say each kind has its own table. The behaviour for a null listener does not change: Hashtable still rejects it. A test should use one object that implements both listener interfaces. It should register that object as both kinds, then remove each kind, and check that the helper receives the matching wrapper each time, whatever the order.